MyFitnessPalJobTest connects Under Armour by starting ConnectUnderArmourActivity itself and clicking the connect button. UnderArmourJobTest already has a connect routine that does this and also completes the authorization redirect. That routine should be reused, so both tests connect Under Armour the same way and the MyFitnessPal test gets a fully connected state.

Right now MyFitnessPalJobTest starts ConnectUnderArmourActivity through AppHost.start and clicks R.id.connect_card_button. That is only the first half of the connect flow. UnderArmourJobTest.connect(Application) builds the activity with Robolectric, clicks the same button, and then, going by its doc comment, passes the redirect with the code back to the activity the manifest routes it to. Copying that second half into the MyFitnessPal test would mean two copies that could drift apart. So I'll open up the existing helper by making it package-private instead of private, since both tests are in the same package, and call UnderArmourJobTest.connect(app) where the inline start-and-click sits now. The returned Activity isn't needed here, so I'll ignore it.

With the inline call gone, the ConnectUnderArmourActivity import in MyFitnessPalJobTest becomes unused and should be removed. The R import probably stays, but I still need to check whether anything else uses it. The steps that follow stay the same. The test still runs FitAppsSyncDataService and UnderArmourSyncService and expects nothing to be sent yet, because nothing is stored. Those checks should now run against an Under Armour account that has finished the full connect flow.